The profile screen has three problems. Before any threshold has been saved, its gravity field shows 10.5, which is probably not the value the pedometer actually falls back to; it should show 9.8. The screen can crash when the user manager has no user object, and it should simply skip the avatar instead. The comment on the head-row click is also wrong about how the row gets its click.

Right now ChangeIsLoginStatue calls SYUserManager.getInstance().getUser() and immediately calls user.image(). That throws if there is no user object. The old comment says the avatar loads whether or not anyone is logged in, which hides the fact that the code assumes a user always exists. I'll add a user != null check before image() and keep the existing headImg null check. I won't gate the avatar on SouyueAPIManager.isLogin(). The nickname branch already handles login state, and a missing user is the real failure. I'll reword the comment to say the avatar needs a user with an image URL.

The gravity field reads UPPERTHRESHOLDVALUE with a fallback of "10.5". That default probably disagrees with whatever the counting side uses, so I'm changing it to "9.8". I still need to check that the reader of that key really falls back to 9.8 too. The onClick comment claims no listener is attached to mine_head_layout. I believe the layout wires it through android:onClick, so I'll state that, but I must confirm it in the XML first. Tests should check three things: with no stored threshold the field shows 9.8; a null user does not crash; and tapping the head row still routes by login state.